BaseAd no longer builds against the rest of the ad module. It still imports the config, error and utility classes from the old ad.sdk.core packages and Preconditions from an old framework package. It also reads configuration fields and AdPreferences methods that no longer exist under those names. AdLoaderBase has its own stale field names. Both base classes should compile against the current AdConfiguration model and packages, and should key everything by the same provider type and placement id. Until then the module cannot be built and its Robolectric tests cannot run.

BaseAd keeps an AdConfiguration and the AdConfigKeyData derived from it. Every status change becomes a log line, an AdAnalytics event and a listener callback. Today it takes its imports from ad.sdk.core.config.model, ad.sdk.core.error.model and ad.sdk.core.util, and it takes Preconditions from base.framework.android.app.check. It reads instanceId, configKey and loadTimeoutMillis from the configuration. For the disable flag it calls AdPreferences.getStatus and saveStatus. Those classes now live in ad.config, ad.error and ad.util, and Preconditions lives in common.util. The configuration names its fields adProviderType, adPlacementId and loadTimeout. AdPreferences offers getInt and setFlag. So the file fails to compile. AdLoaderBase is stale in a different way: it uses configuration.id, configKey and isDelayInitUntilLoad.

I could add alias fields or getters to AdConfiguration, plus old-named wrappers in AdPreferences, so that neither base class needs to change. I'd rather not. That would leave two names for the same value in the model, and the two base classes already disagree about which old name to use (instanceId versus id). Moving both callers onto adProviderType, adPlacementId and loadTimeout gives one vocabulary. The new tests build configurations through AdInstanceConfigBuilder with setAdProviderType and setPlacementId, so that vocabulary is the one they use. In AdLoaderBase the flag becomes delayInitUntilLoad, which initAD reads to decide between checkIsInit and a deferred init.

Several things in BaseAd now hang off adProviderType. The analytics event name becomes "ad_instance_" plus the provider type. That applies to load start, both load-success variants, play error, play start, play succeeded, closed and complete. The AdConfigKeyData built in initializeConFig becomes the pair of provider type and placement id, which is what makes two placements of one provider distinct. The disable-status preference key becomes provider type plus SP_AD_VIDEO_STATUS. The load timer is created from loadTimeout before onAdLoadStart fires, as it is now. The order of that call against the listener does not change. The null check on mAdLoadCallbackListener still guards only the event and the callback.

Some edge cases need thought. The disable flag is now scoped per provider, not per instance. Two placements of the same provider therefore share one flag. That seems to be the intent, but I should confirm that callers of saveAdDisableStatus expect it. Values already stored under the old instanceId-based key probably stop being read if the old ids differed from provider types. I also need a look at what getInt returns for a missing key, since isAdDisableStatus treats any non-zero value as disabled. The same goes for what setFlag writes. The "ad_instance_7" comment describes the event-name format, and that format is still a prefix plus a number.

Outside this file, AdLoaderBase gets the same renames. I need to check the other subclasses and callers of AdConfiguration and AdPreferences for remaining uses of instanceId, id, configKey, loadTimeoutMillis, getStatus or saveStatus. The same goes for imports that still point at the old packages.

The tests run under Robolectric with a FakeAd and a FakeLoader. They should pin down four things. First, AdInstanceManager returns the same instance for an equal provider type and placement, and a different one when either differs. Second, init runs once, and a delayed init waits for the first load. Third, a silent load reports a timeout after the main looper idles past loadTimeout. Fourth, analytics events carry the provider type and the disable flag round-trips through AdPreferences. For the log check the test looks at the "DTEventManager" tag, which is probably where AdAnalytics writes; I should confirm that.